On the repeat Lianlian recharge page, if the bound card's details never arrive from the server, pressing the recharge button should send no recharge application. A request without card details cannot succeed and should not reach the server at all.

As I understand it, the InLianlianNonFirst page fills in its card from the channel data and builds the rechargeApply request when btn_invest is clicked. When the channel reply carries no "card" object, the click handler probably goes ahead anyway and posts an application with empty or null card fields, or risks a null dereference. I still need to read the handler to confirm which. The fix I want is a guard at the point of submission: if no card has been loaded, send nothing. Disabling the button until the card loads would also work, but it has to be kept in sync with every loading path. A check inside the click handler covers the case directly, whichever way the data failed to arrive.

The test removes "card" from channel 2 of user "user-j14" and opens the second choice, which is InLianlianNonFirst. It enters an amount of 200 that would otherwise be valid, clicks btn_invest, and lets everything settle. It then asserts that server.lastRequests has no "rechargeApply" entry. Because the test is checking that something does not happen, it uses AppRun.settle instead of waiting for a condition, and it needs assertFalse imported.